The web view's error handling compares the error code against a bare -1. That makes it hard to see which WebView error sets the error flag. The check should name the framework's own error constant, so readers know which condition means "unknown error" and behaviour stays the same.

In the error callback of WebViewFragment's client, hasError is currently set to the negation of "error is non-null and its errorCode equals -1". So a null error or any code other than -1 marks the page as failed, and only -1 clears the flag. That -1 is the value Android defines as WebViewClient.ERROR_UNKNOWN. The literal hides this. A reader could take it for a sentinel invented by the app.

I'll swap the literal for WebViewClient.ERROR_UNKNOWN and add the WebViewClient import. The base class here is BaseWebViewClient, so the framework type isn't otherwise referenced. Because the constant has the same value, the boolean logic is unchanged, and so is the null case: a null error still sets hasError to true. I won't restructure the condition, because the aim is readability only. The same cleanup of magic numbers is happening elsewhere, such as the animator repeat counts and the tab indices. A test should confirm that an ERROR_UNKNOWN error leaves hasError false and that any other code sets it true.